The entity classes, MemberApplyEntity among them, indent their fields and accessors with tabs. Much of the rest of the codebase probably uses four spaces. Because of this mix, files look different from editor to editor, and reformatting produces noisy whitespace-only changes that bury real edits in review. The wanted outcome is that MemberApplyEntity and its sibling entity classes all use four-space indentation. Every field, getter and setter should stay exactly as it is, and behavior and serialization should not change.

MemberApplyEntity is a plain Serializable holder. It has seven private fields: nickname, uid, type, avatar, payState, sex and together. Each field has a simple getter and setter, and every line is indented with tabs. I don't see a logic problem here. The only issue is that the whitespace is inconsistent with code indented with spaces. MemberEntity, MyClubFriendEntity, User and FriendEntity are tab-indented the same way, so I want to fix them all in one pass. That way no entity file keeps the old style.

I am converting each tab level to four spaces and leaving every token alone. Field order, names, types and access modifiers stay exactly as they are. Java serialization without an explicit serialVersionUID computes a default from the class structure, not from source whitespace, so previously serialized instances should remain readable. I am not tidying anything else in this pass. That means no reordering, no added serialVersionUID, and no switching sex to a consistent type across classes. Mixing those in would defeat the purpose of a whitespace-only change. It would also make the change harder to verify by ignoring whitespace.

Other tab-indented files beyond these entities probably exist, and they still need a look so the convention ends up uniform. An editor or formatter setting that enforces spaces would also help keep tabs from coming back. No behavioral test is needed. The check is that the project compiles, and that comparing before and after while ignoring whitespace shows no differences.